The fragments in the contact tabs override single-letter methods such as D(), B(), C(), a(Bundle), d(Bundle) and e(Bundle). They also call l() and m() to reach the activity and resources. Nobody can tell which lifecycle step each method is meant to handle, and the code may not line up with the support library Fragment API the project builds against. The map fragment's start-up, resume, pause, teardown and state saving should sit in the standard, readable lifecycle callbacks, and its context and resource access should use the standard accessors. The behaviour should stay as it is today.

In TabsKontakt, the InfoFragment and the map fragment extend Fragment but override methods named D(), B(), C(), a(Bundle), d(Bundle) and e(Bundle). Their bodies only call super, plus mapView.a(), mapView.b(), mapView.c() and mapView.b(outState). MapsInitializer.initialize receives l(), and the marker title and snippet come from m().getString(...). The order of these calls and where they sit in the fragment lifecycle match onDestroyView, onResume, onPause, onCreate, onActivityCreated and onSaveInstanceState, with l() as getActivity() and m() as getResources(). The sibling tab classes, TabsZakazivanje and TabsStaroZaNovo, and WallpaperDialogFragment get the same treatment, so I'm making this file consistent with them.

I'm renaming the overrides and accessor calls in place and not restructuring anything. The MapView forwarding stays inside the same callbacks, so resume, pause, destroy and save-state still reach the map in the same order, and the null checks on mapView stay. The try/catch around MapsInitializer.initialize keeps only printing the stack trace. I'm leaving the calls on map, MarkerOptions and mapView (map.a, .a/.b on the options, mapView.a/b/c) as they are, because their meaning is unclear and renaming them would need a separate check against the maps library. That also means the MapView's create callback, wherever it lives, still needs a look.

The other files change with this one, including the ConnectionChecker package move, so the project should compile as a whole. A test should confirm that the map fragment resumes, pauses and tears down its MapView through the new callbacks, and that a rotation still saves the map state via onSaveInstanceState. The marker should still show the form_firma and map_location_snippet strings at AppConstants.dealerLocation, zoomed to 15.